In the car detail screen, the two private helpers that set up the title and load the vehicle, and that render the vehicle's details, have names that say nothing about what they do. One is called as if it handled a reset success, and the other as if it dismissed a token-invalid dialog. Anyone reading initData or the result callback is misled about what happens. Rename them so the names match their behaviour, and keep the comments that refer to them accurate. Behaviour must not change.

Today initData gets the image loader and then calls onResetSuccess and dismissTokenInvalidDialog. Going by its own comment and its opening lines, onResetSuccess sets the back icon, sets the title to "车辆详情" and clears the title background. It also seeds the alarm toggle tag with false and starts a detail query by vin. dismissTokenInvalidDialog shows "车辆信息异常，请重试！" and returns if vehicle is null. Otherwise it fills in the detail views. It is called again from the result callback whenever a non-empty vehicle arrives. Neither helper has anything to do with a reset or with a token dialog, so the names mislead. They probably come from unrelated callback names.

The fix is a plain rename: initTitleAndLoadVehicle and renderVehicleDetails. I am choosing a rename over restructuring, such as inlining the first helper into initData, because the doc comments already describe each method as its own unit. The render method is also reused from the callback. Both methods are private, so I only need to update the call sites in this class: the two calls in initData and the one in the result callback. One comment names an old method, and it needs updating too. The comment in the show_alarm_prompt onClick case says the tag must be seeded by the setup method or unboxing throws, so it has to name the new method.

Behaviour stays identical, and call order matters. The setup method must run before anything reads the alarm tag. Tests should confirm three things. After initData the title text is "车辆详情" and the alarm tag is false. A null vehicle shows the error message. An empty result in the callback leaves the displayed vehicle unchanged.